The screen for adding a person to a label by phone number uses dependencies that are hard to read and maintain. Its country list and dialing codes come from a class and fields with opaque one-letter names, and the avatar reset uses single-letter image-loading calls. Anyone touching the country picker or the avatar cannot tell what these are without digging. The screen should get its country names and codes, and its placeholder and circular avatar, through clearly named sources, in the same way the other phone-entry screens do. What the user sees and how the screen behaves should not change.

Today the activity fills the country spinner from `t.a`, imported from a package with an unclear name. It then reads the dialing code from `t.b` at the spinner's selected position in three places: the initial fill of `countryCodeText` in setup, the "get details" click handler, and `onItemSelected`. When the screen resets for another lookup, it loads an empty string into `userPictureView` through Glide with `.i(R.drawable.ic_person_avatar)` and `RequestOptions.t()`. These are opaque names for the placeholder avatar and a circular crop. None of it is wrong in behaviour, but the names say nothing, and the earn-points screen is moving to the same readable names at the same time.

I'll point the import at a country data class with `names` and `codes` arrays, and keep the exact indexing pattern. The adapter takes `names`, and every code lookup reads `codes[countrySpinner.getSelectedItemPosition()]`. I'm deliberately not switching `onItemSelected` to use its `position` argument. The surrounding comment notes that both refer to the same entry, and keeping the current read keeps behaviour identical and matches the sibling activity. For the avatar, I'll use Glide's `placeholder` and `RequestOptions.circleCropTransform()`, which are what the single-letter calls correspond to. The Glide imports in this file still need a look to make sure they resolve to the real library package, as they do in the other screens.

The one invariant that matters is that `codes` has at least as many entries as `names`. Spinner positions come from the names adapter and index straight into codes, so a shorter codes array would throw when an entry near the end is picked. I'll reword the comment that describes this to refer to the names array by its new name. I also need to check that no other code still imports the old class. EarnPointsMemberActivity is being switched too, and other callers probably exist.

A test should pin down three things. On first display, the code field shows "+" followed by the code at the initial spinner position, so an entry of "1" shows "+1". Selecting a different country updates the field to the matching code. The lookup click passes that same code along with the trimmed phone text, and empty input is still rejected. After the reset path runs, the avatar view should show the person placeholder with a circular crop, and `step` should be back to 1.